Delta request bodies no longer deserialize, because Apache Olingo 5.0.0 cannot read delta payloads. The entities in such a body should still reach the CDS layer as a delta, marked "cds.delta", and the existing inactive-entity check should keep applying, so updates sent this way keep working.

Right now, when the body is flagged as a delta, the extractor puts "cds.delta" into the map and calls oDataDeserializer.delta against the response entity type. It then takes the Delta from the result and runs it through the filter that calls assertActive, which rejects the whole delta if any entity is explicitly inactive. Olingo 5.0.0 cannot read delta payloads, so that call no longer works. I plan to read the body with entityCollection on the same EdmEntityType, build a new Delta, and add the collection's entities to it. The code after that point stays as it is.

The limitation is that deleted entries, which only a delta payload can carry, are lost. The delta only ever upserts, and I note that in a comment. Because of this, the assertActive check now only ever sees upserted entities. PATCH on a collection returns 405 in Olingo 5.0.0, so updateEntityCollection probably has no caller. A test should send a collection body and confirm that the entities arrive upserted with "cds.delta" set, and that an inactive entity still causes the request to be rejected.